Our panels still build their grids on the old cell/grid layout, which is out of step with the new spec-string form layout the rest of the UI is moving to. Per-cell colspan and rowspan should work under the new layout, with span changes causing the grid to be re-placed. The layout also needs a way to tell which cells cover more than one row or column.

Today SpannedCell extends LayoutCell, holds a CellGrid, reads its options through applyAttributes, and calls table.invalidateLayout() whenever setColspan or setRowspan accepts a new value. Both setters reject values below 1 with an IndexOutOfBoundsException, and that check stays. The panels now construct FormLayout from strings like "cols=1, padx=0, pady=0, halign=left". FormLayout keeps a map from each component to its SpannedCell, so the cell has to work with that layout. It should extend LayoutSettings, take a FormLayout in its constructor, and override applyProperties, which is the name ListLayoutSettings also uses now. The constructor still parses colspan and rowspan from the argument map with Integer.parseInt.

For invalidation I'll call table.settingsChanged(), which just clears FormLayout's placed flag so the next pass recomputes cell columns and rows. That is the same step FormLayout's own invalidateLayout takes, without needing the container. Placement also has to skip cells already taken by spans, so I'm adding isSpanning(), true when colspan or rowspan is above 1. That lets the placement code tell the cheap single-cell case apart. A test should check that a cell built with colspan=2 reports isSpanning, and that a plain cell does not. It should also check that changing a span forces placement to run again, and that a span of 0 still throws.